Opening a clip sometimes never shows its loading state. OpenClipJob emits the ClipLoading action right away, and if the controller's listeners have not started yet, that action is silently dropped. A clip link opened from the main screen should reliably report loading, and then failure if opening fails.

Right now OpenClipJob's invoke emits ClipViewState.ClipLoadState.ClipLoading(clipId) into controller.mutableActions as its first step. The comment explains why the order matters: the controller has to hold this action before the selected clip changes. The actions flow keeps nothing for late subscribers. The controller's combine and the opener's collector are launched on other threads, so they can start after this job. When that happens the emit reaches nobody, the loading action is lost, and the view state never reflects it.

I could make the flow replay, but that would change what every other subscriber sees. Instead the job should wait for its listeners before emitting. I'll suspend on subscriptionCount.first { it >= 2 }. The threshold of two matches the two collectors named above. If either one is never launched, the job hangs, so I should check that both always subscribe. The clip-link test in the started app should confirm the player settles on the linked clip.